KeyValueEntry holds its key and value as a project-local single-argument function type. Other code now works with Kotlin's standard one-argument function type, so these entries cannot be built from, or handed back as, ordinary Kotlin lambdas without adapting them. The key, the value, the constructor and the getters should all use the standard function type.

KeyValueEntry keeps key and value as SingleArgFunction, takes them that way in its constructor, and returns them through getKey and getValue, which override Entry. Related classes are moving to kotlin.jvm.functions.Function1. InteractiveNode's eventHandler and GridKeyHandler's implemented interface are examples. Keeping the local type here would mean wrapping every lambda on the way in and out. I change the field types, the constructor parameters and the getter return types to Function1, and I add the import. A wrapper around the old type is the other route, but that only adds indirection. The metadata field stays ComposableFunction, and it still has no getter.

Entry's declared getKey and getValue return types probably need the same change, or these overrides will not compile. I still need to check Entry and every caller that builds KeyValueEntry or reads its key or value. A test should build an entry from two Function1 lambdas and check that getKey and getValue return those same instances.